The capabilities check in the sale flow reruns every time the user's capabilities emit a new value while the screen is active. The completion callback can then fire more than once and advance or repeat the chain unexpectedly. The check should run once per perform call.

Right now `perform` observes `userService.capabilities.getSuccessValues()` with a lambda bound to `lifecycleOwner`. The comment there admits that every emission reruns `handleCapabilities`, so `onComplete` can be called multiple times. A chainable operation should complete exactly once. A later capabilities refresh, or a re-delivery when the owner becomes active again, shouldn't drive the chain a second time.

I'll keep the lifecycle-aware `observe` but use an anonymous `Observer<UserCapabilities>` object instead of the lambda, so that it can reference itself. I need to keep the LiveData returned by `getSuccessValues()` in a local, because the getter might return a fresh instance each time. Inside `onChanged` I remove the observer before calling `handleCapabilities`. That way, if the handler triggers a synchronous emission, it can't reenter. If the owner is destroyed before any emission, the observer is dropped and the callback never fires. That matches current behaviour. A test should emit twice and assert that the callback is invoked only once.